When the downloaded update package fails to decode or write, CheckDownloadFile only forwards the message to the event listener and still returns the file path, as if the APK were fine. Callers need the failure to reach them, and the output stream should always be closed.

Right now CheckDownloadFile decodes the Base64 payload and writes it to strResult through a FileOutputStream that is local to the try block. Any exception is caught and passed to eventListener.onMessageValidator as a TERROR message, and then the method returns strResult anyway. So a caller gets back a path to a missing or partial file with nothing to say it is broken. If the listener is null, the error is lost completely. On top of that, if writing throws before os.close(), the stream is never closed.

The method already declares throws Exception, so I can drop the catch and let the exception reach the caller. I'll move os out of the try and close it in a finally block when it is not null. The normal path still calls close twice, which FileOutputStream tolerates. Callers that relied on the listener for errors probably need a look. A test should check that bad Base64 input throws and does not return a path.